The Unit accessor for the conversion factor is called getN(), which tells a reader nothing. It returns the field named value, the number of square meters in one unit. Callers and their comments should read clearly, with the accessor named after what it returns.

Unit stores a double named value, but it is exposed through getN(). In this activity, formatUnitValue checks unit.getN() <= 1 to choose between no decimals and two, and its doc comment refers to getN(). Map4DistanceMapActivity has a similar helper that shows three decimals. Calculator divides by getN() in area and both convertUnit overloads, with a comment in area explaining what that number means. The name is unclear, so each caller has to add that explanation itself. I am renaming the accessor to getValue() so it matches the field it returns.

I am renaming rather than adding an alias, so every caller has to change together. That includes this file, the distance activity and Calculator, plus any callers I have not reached yet. I need to search the project for getN to find them. The doc comments that mention getN() need updating too. Behaviour stays the same. The threshold is still <= 1, so a unit whose value is exactly 1 still gets no decimals. Existing tests for formatting and conversion should pass unchanged. I will add one test that checks getValue() returns the value the unit was built with.